The team float in PlayTeamFloatViewManager is still set up through the old in-house `FloatingBuilder` wrapper. Other float windows in the app now build their config with the FloatingX library's own builder. This one should do the same, so that only one builder API is in use. Its behaviour must stay the same: a non-dismissible, non-draggable window at the right-center edge, with logging off.

Today the manager builds its window config with `FloatingBuilder.builder()`. It sets the layout view to the `PlayTeamFloatView`, tag `FLOAT_TAG`, logging off, gravity `RIGHT_OR_CENTER`, `setDismissible(false)` and `setDraggable(false)`. It then calls `buildConfig()` and `build()` before `FloatingX.install`. The other float call sites are moving to `FxAppHelper.builder()`, so this one should too.

The swap mostly maps one call to another. `setLayoutView`, `setTag`, `setEnableLog`, `setGravity` and `setDismissible` keep their names. `setDraggable(false)` becomes `setEnableTouch(false)`, and the intermediate `buildConfig()` step is dropped because the helper's `build()` returns the config directly. The import changes with it. I need to confirm that `setEnableTouch(false)` only blocks dragging and doesn't stop the view from getting clicks, since the float may rely on taps.

The listener registration stays as it is. A test should check that the window installs under `FLOAT_TAG` at right-center and can't be dragged or dismissed.